When a cart item's chosen spec is out of stock, it shows up as an invalid row with a "reset" button. Tapping it should let the shopper pick another spec of the same goods, such as Small instead of Large, and then put the item back in the cart as valid. Today this does not work, so the shopper is stuck with the dead row.

The reset button on the invalid rows never reaches `typeChange`, because `CarInvalidlistAdapter` is built without `setModifyTypeInterface(this)`. Even once it is wired, `typeChange` has problems. It compares the picked spec against `getId()` where it should compare `getSku_id()`, and it passes `getId()` to `updateTypeHttp` where it should pass `getGoods_id()`. It also leaves `shoppingCarChildEntity` and `spec_groupPosition` holding whatever a valid row last set, and `initTypeData` and the spec dialog probably read those fields. My plan is to copy the invalid bean into a `ShoppingCarChildEntity` with a JSON round-trip, which lets the dialog code for valid rows be reused rather than duplicated, and to set `spec_groupPosition` to -1.

When the update response fails, the code currently does nothing. I want it to toast the `hint` and refresh the list. I still need to check how the update handler deals with a group position of -1.

The test should use a cart that holds only the out-of-stock Large bag. It taps the reset button, chooses "Small", and confirms with OK. It then checks that the row's `spec_id` becomes 2401, that "库存不足" is gone, and that "Bags 2" is shown.